The module that wires up the timetable trip screen no longer compiles. It still imports a timetable trip view model class under its old name, which no longer resolves in the timetable package. The wiring should point at the current trip view model so the build works again.

This file imports TimetableTripViewModel from ch.mnc.zvv.oneapp.business.timetable, next to TimetableTripFragment and the supplier it aliases as TripFragmentHolder. The import no longer resolves, probably because the class in that package is now named TripViewModel. I still need to confirm that against the timetable package. Every place in this file that refers to TimetableTripViewModel then fails. Those places are probably the Koin viewModel definition and any parameter handling through the ParametersDefinition alias TimetableTripParameters.

I could rename each usage to TripViewModel. Instead I'll import TripViewModel under the alias TimetableTripViewModel. The file already aliases imports heavily, so this matches its style and keeps the change to one line. All existing references keep working. The alias only affects this file, so nothing else changes. A test should confirm that Koin's module check resolves the trip view model definition and that the trip fragment gets its view model injected.